The company picker that document forms open (for example "添加签约主体", choosing a contracting company) does not work against the app's own server today. A form needs to offer either just the document's own company, or every company in that company's group, depending on a switch the form passes in. Picking a row should hand the chosen company back to the form straight away as a single pick, with its full name. Without this, forms that need a contracting company cannot be filled in. The behaviour should be covered by a test in the picker job tests.

Right now the picker job test covers only the organisation picker, OrganizationActivity: people picked one at a time, or several picked by department and by hand. Its row helper takes an OrganizationActivity and reads the list from picker.binding.mRlListContent itself. Nothing checks SelectCompanyActivity, which a document form starts with a SelectDataEvent. That event carries singCheck, the id of the document's company, and parameters such as isOwnersCompany, isCompanyFullName and title. I want that path to rely on companies the store holds, using groupId and groupName, so it works the same way the person picker already does.

The behaviour hangs on isOwnersCompany. With 1, the list should hold only the company whose id matches event.id. With 0, it should hold every company that shares that company's groupId. Matching on the group the store already keeps is simpler than asking for a separate group query, and the test can set it up by inserting a sister company with the same groupId and groupName. Because singCheck is true, tapping a row should post the SelectDataEvent at once, with a list of UserInfo as its data, and finish the activity. The UserInfo name should be the full company name even though isCompanyFullName is 0. That is the subtle part: the row is found by the short name "示例上海", but what comes back has to be "示例科技（上海）有限公司". Whatever serves or maps companies on the server and app side probably still needs a look, to make sure both names reach the picker.

For the test I generalise the row helper so it takes any Activity plus its RecyclerView. The OrganizationActivity version then just passes its own list to it, so the existing tests keep working. The new test signs in, adds the sister company to the store, and builds a plain Activity to start from. It then starts the picker twice from the same event: once with isOwnersCompany 1, expecting exactly one row, "示例科技有限公司", and once with 0, expecting two rows.

On the second start it registers the Picked subscriber on EventBus, taps the sister's row, and checks three things: the picker is finishing, the posted event's first item carries the full name, and the count is 2. The first pass finds its row by the own company's name, so the short-name versus full-name lookup only matters in the group case.